Several alarm types still get their class objects through a cached `Class.forName` lookup on a hard-coded fully-qualified name. This is verbose and fragile: a rename or package move breaks it only at runtime. Load these types, and look up the statistics child, from the class directly.

Right now `BAlarmConversionJob.TYPE` is built by checking a static `jobClass` field. If it is null, the code calls `loadClass("com.tridium.alarmOrion.conversion.BAlarmConversionJob")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result goes into `Sys.loadType`. Passing the class literal does the same thing. The class is already being initialized when `TYPE` is assigned, so `BAlarmConversionJob.class` can't be missing. It is also checked by the compiler and survives a rename. Once that is in place, both `loadClass` and `jobClass` have no purpose, and I'll remove them.

The same pattern shows up in `BAlarmConversion`, `BOrionAlarmNameFactory`, `BOrionAlarmClass`, `BOrionAlarmTransactionStatistics` and in `AlarmRecordTransaction`'s `getChildren` call, so I'll convert all of them together. `BOrionAlarmClass` still resolves its runtime type through `getTypeFromSpace(TYPE)`, and that part stays as it is. These helper fields and methods are package-visible statics, so I still need to search the project for other code that references them. A test should pin that each `TYPE` resolves to the expected class and that the statistics lookup still finds the child.